When image compression fails in the multi-size crop screen, the cropper stays empty and the user cannot crop anything. If compressing the picked image errors out, the original uncompressed image should load into the cropper so the user can still work with it.

Right now imageCompress hands originalPath to Luban, which writes its output into the Crop directory from getPath(). The compressed file reaches civ_more_size asynchronously through setImageUriAsync. The onError callback is empty, so any compression failure leaves the crop view blank. The method's doc comment says as much: on error nothing is shown. That silent dead end is the problem. Compression is only an optimisation, so a failure there should not stop the user from cropping.

The simplest fix stays inside onError. I build a Uri from a File wrapping originalPath and give it to civ_more_size.setImageUriAsync, the same call the success path uses for the compressed file. I could retry compression or show an error message, but falling back to the source file is what the other Luban callers are being switched to as well. I also update the doc comment. A test should force onError and check that the cropper gets the original path's Uri. The success path should stay unchanged.